The code that runs a program's main method reports its outcome through a result class named `d`, which lives in the `androidx.activity.result` package and has methods called `t` and `c`. The names say nothing, and the package makes it look like part of the AndroidX library. The result codes should sit with the dex-run code under a name that says what they are, so readers and callers can follow how outcomes are reported.

Right now InvokeMainTask.run sets its result from the constants on `d`. It starts at SUCCESS, uses NOT_FOUND when the class or main method can't be resolved, and uses STOPPED when an InvocationTargetException arrives and the thread has been interrupted. Otherwise the cause's stack trace is printed and RUNTIME_ERROR is used, and any other exception also gives RUNTIME_ERROR. The class holds the five values 1 to 5 and a names table. Its helpers `t` and `c` turn a value into a name and into the zero-based code sent to the client.

I'll move the class into `dexrun` as RunResult and rename the helpers to nameOf and codeOf. The numbers and the names table stay exactly the same, and so does the control flow in run, so only the references change here. The inline `2` in DexRunServer's missing-file path should become FILE_NOT_EXISTS. Callers of `t` and `c` still need a look, probably RunResultCallback. A test should pin down that each exception path gives the same code as before and that nameOf(NOT_FOUND) is still "MAIN_NOT_FOUND".